Several Liverpool POS views compare the motor key against a bare 17 to trigger a cancel. The number is unexplained and repeated across files, so readers need a comment to understand it. That key check should use a named, shared value so its meaning is clear and defined in one place.

In DataRequiredWarrantyLiverpoolView.listen, the code calls super.listen and then checks whether getMotorKey(messageBean) equals the literal 17. If it does, it calls onCancel, so the parent's handling and the cancel both run. The same literal appears in the listen and onCancel methods of other Liverpool views, such as the payments, authorization, check-box list and selection views. Only a comment says what 17 means. I want a single name for it. Key 17 is a Liverpool-specific cancel key, separate from CommandConstants.CANCEL_COMMAND, so I'll refer to it through CommandConstantsLiverpool.F11_COMMAND rather than put it in the generic CommandConstants.

This must not change behaviour. The constant has to equal 17 exactly, and that still needs checking where it is defined. The call order also stays the same: super.listen runs first, then onCancel. In this file, the only other change is the import. Other views get the same replacement, and the selection view also uses the existing page-up and page-down constants in place of 33 and 34. A test should send motor key 17 to this view and confirm that onCancel still fires once, after the parent's listen.